In the contracts UI tests, finding a view by its visible text can pick up the screen's toolbar title when it reads the same as a list item or label. Lookups should match only content outside the toolbar, so a test taps or checks the intended element instead of the title.

Today `Activity.text` uses a predicate that accepts any `TextView` whose text equals the requested string. It passes that predicate to `shown` over the whole `window.decorView`, and if nothing matches it falls back to scrolling the screen's `RecyclerView`s. A screen titled with the same word as one of its rows therefore returns the toolbar's title view first. The test then clicks or asserts on the wrong view, and the fallback scroll to the real item never runs.

I'll tighten the predicate rather than narrow the root of the search. Content isn't always under one known container, but the toolbar has a stable id, `R.id.toolbar`. Walking up from each candidate with `generateSequence` over `parent as? View` and rejecting any whose ancestor chain, itself included, has that id excludes the title and any other toolbar text. The same predicate also serves the list-scrolling path. A test should pin down a screen whose title duplicates a row label and resolve to the row, and the KDoc needs to mention the exclusion.